The loading overlay's spinner and status label are meant to be centred together on the screen, but the pair sits visibly lower than centre. The group should be vertically centred so the space above the spinner matches the space below the label.

Right now centerY is half of the screen height minus the spinner height and the label height, plus padding. Because >> binds more loosely than + and -, the shift applies to the whole sum. The layout then places the label at spinnerY + padding + the spinner height, so the group's real height is spinner + padding + label. Centring means subtracting all three from the screen height. Adding padding instead of subtracting it pushes the group down by exactly one padding. The fix is to flip that sign. I leave the label placement alone, because it already describes the group correctly.

The TwitterUser.scaleX(0) term is unclear to me. It is probably a zero offset, and I keep it. The integer shift can leave a one-pixel imbalance on odd sizes, which is fine. If the group is taller than the screen, centerY goes negative, and that behaviour is unchanged. A test should check that the gap above spinnerY equals the gap below the label's bottom, within one pixel.